Clean up small leftover noise in the stock manager's navigation controller. There are stray double semicolons after icon-visibility calls, and a getter call whose result is thrown away in the comment-submission path. These make the code look like it does something it doesn't. Behaviour should stay exactly the same.

The back-navigation switch in StockManagerController ends three m_mainView.setIconVisible(...) calls with ";;". The extra empty statement is harmless but looks like a typo, and some linters flag it. I'll reduce each to a single semicolon: in the equipment case for both the deposit and non-deposit branches, and in the comment case.

In the forward path for CONTROLLER_COMMENT, a bare AppSession.getCommentModel() call sits before the session is posted, and its return value is discarded. The comment model is fetched again for WsData.postMessage. So the first call reads like dead code, unless the getter lazily builds something. That still needs a quick look at AppSession. If it's a plain accessor, removing the line changes nothing. The order stays as it is: postSession first, then postMessage keyed by the session uuid, as the comment says. This is the same kind of redundancy cleanup as the casts being dropped elsewhere. No new test is warranted beyond confirming the comment submission still posts both.